The view-model component does not line up with the real classes. The account-settings and notification-list providers are typed against, and construct, classes with unclear names (`f_2`, `c_2`) rather than the actual view models. The gift-card claim factory's `create` method takes a parameter typed as one specific implementation tied to `GiftCardClaimFragmentV2` instead of the snippet-interaction interface. Because of this, the component will not match the classes the rest of the app uses. Each provider and factory should refer to the proper view model and interface types so the wiring compiles and behaves as intended.

This component holds a `SwitchingProvider` field for each view model, and a `get()` switch builds the right instance for each provider id. Two of those entries point at classes whose names are unclear. `accountSettingsProvider` is typed as `com.application.zomato.gooutandroid.accountSettings.f_2`, and case 0 constructs an `f_2` from an `AccountSettingsRepository`. `notificationListProvider` is typed as `com.application.zomato.gooutandroid.notification.c_2`, and case 33 constructs a `c_2` from a `NotificationRepository`. Judging from the package names and the repositories passed in, these are almost certainly meant to be `AccountSettingsViewModel` and `NotificationListViewModel`. Neighbouring entries such as `NotificationBlockerViewModel` and `AerobarViewModel` already follow that naming pattern.

The gift-card entry has a related problem. The anonymous `GiftCardClaimVM.Factory` overrides `create(InitModel, String, ...)`, but its third parameter is typed as `GiftCardClaimFragmentV2$getSnippetInteractionProvider$1$1`. That type belongs to one particular provider produced inside the fragment, not to an abstraction. An `@Override` only compiles if the parameter type matches the one declared on `GiftCardClaimVM.Factory`. That is probably `SnippetInteractionProvider`, but I still need to check the interface to confirm it. Even if the narrow type did resolve, it would stop any other caller from passing its own interaction provider. The matching import also has to change, from the fragment-specific name to `com.zomato.ui.lib.organisms.snippets.interactions.SnippetInteractionProvider`.

I considered working around this by adding aliases or keeping the odd names and adding real classes beside them. That would leave two names for one concept and would not fix the override signature. The right fix is to name the real types at every point that refers to them: the field generic, the case comment, and the constructor call. That way the type, the comment, and the construction stay consistent within each case. The constructor arguments do not change. `AccountSettingsRepository` still wraps `component.accountSettingsServiceProvider.get()`, and `NotificationRepository` still wraps `component.notificationServiceProvider.get()`. The factory still forwards `giftCardRepositoryFactoryProvider.get()`, `initModel`, `value` and the interaction provider to the `GiftCardClaimVM` constructor.

There are a few edge cases to check. The provider ids 0 and 33 must keep mapping to the same view models, because other code presumably looks them up by id. I should also check that `AccountSettingsViewModel` and `NotificationListViewModel` really take a single repository argument of those types. Anything that currently reads `accountSettingsProvider` or `notificationListProvider` and expects the old types will need updating too. Since `GiftCardClaimVM`'s constructor receives the interaction provider unchanged, it should already accept the interface type, but I want to confirm that.

This is part of a broader cleanup of the DI wiring. Elsewhere, the singleton component gains a `fnfDependencyProvider` for the support screen, which reuses `userDetailsFetcherHelperProvider`. The fragment injection for `WebViewFragment` now fills `webViewUtils` from `providesEventHandlerProvider`. `HomeListActionHandler` moves from `bridgeHandler` to `bridgeRouter` and serialises the payments callback with `NetworkUtils2.buildGson()`. Those files need to stay consistent with the types this component exposes.

A test should check three things. It should request provider 0 and provider 33 from this component and assert that they return an `AccountSettingsViewModel` and a `NotificationListViewModel`. It should also show that the `GiftCardClaimVM.Factory` accepts a plain `SnippetInteractionProvider` implementation, not just the fragment's. Finally, it should confirm that the resulting `GiftCardClaimVM` receives exactly the `initModel`, `value` and interaction provider that were passed in.